On the keyboard layout screen, each slider release or plus/minus tap is meant to bring up the soft keyboard so the user can preview the new height and gaps. Today a tap can instead hide a keyboard that is already showing, so the preview disappears. Every adjustment should leave the keyboard visible.

Right now save() stores the three values, requests focus on binding.edtName, and then calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. After the first tap shows the keyboard, the next tap can hide it, so the preview keeps blinking on and off as the user adjusts. What I want is one-directional: always show. So I will call imm.showSoftInput(binding.edtName, SHOW_FORCED) instead. It targets the field that was just focused, and calling it when the keyboard is already up does nothing. The restartInput call right after it stays as it is, so the keyboard still picks up the new layout values.

Only the comment above save() needs updating, so that it says "shows" instead of "toggles". The test should click a plus button and then assert through the Robolectric InputMethodManager shadow that the soft input is visible. Because the test asserts right after the first plus click, the check covers a single tap, not the case of repeated taps where a toggle would have hidden the keyboard again.